The profile info view model provider in AppComponent is given the support lookup as its fourth dependency, when it should get the onboarding repository factory. As a result, profile info screens are probably built against the wrong source. The provider needs the correct dependency so profile info behaves properly.

In AppComponent the analyticsTracker field is built as a ProfileInfoViewModelProvider from localLazyProvider, localLazyProvider4, container.retryPolicy and container.provideSupportLookup. The fourth argument is probably the wrong container member. The other arguments follow the provider's expected order, so the likely fix is to pass container.onboardingRepositoryFactory in that slot and leave the rest of the constructor call alone. I still need to check the ProfileInfoViewModelProvider constructor to confirm what its fourth parameter's type and use are, so the swap doesn't simply compile against a looser type. I also need to confirm that onboardingRepositoryFactory is already initialised on the container by the time this constructor runs.

I'm not changing the neighbouring providers, preferencesStore, ratingManager and deepLinkHandler. A test should build AppComponent and check that the view model produced by analyticsTracker actually reads from the onboarding repository, not the support lookup. The separate generic tweak to LoadWalletCollector.create is independent and shouldn't affect this wiring.